When an order placed from a scheduled order is checked out, the scheduled order's "last scheduled" time is updated, but nothing else is told. Listeners that track scheduled orders, such as reporting, notifications or a scheduler, have no event to react to. I want each processed scheduled-order checkout to send a commerce message. The message should carry the scheduled order's id, the time it was placed (the same value stored on the item), and the owner's profile id. Ordinary orders that do not come from a scheduled order must keep checking out as before. A second checkout of the same order must still be refused and must not send another message.

Today `ScheduledOrderTools.scheduledOrderProcessed` takes the scheduled order item and the profile. It reopens the item for update, stamps the last-scheduled property with the current time, and wraps any `RepositoryException` in a `CommerceException`. The class is a plain `GenericService`, so it has no way to publish anything. It also dereferences the scheduled order at once. If checkout reaches it for an ordinary order, with no scheduled order in the pipeline parameters, it would fail on a null item. Checkout probably does reach it that way, which still needs a look at the pipeline chain.

The tools already hold the item and the exact timestamp. So I'll have the class extend `MessageSender` and send the message from the same method. A separate listener on the pipeline would have to reload the item and guess the time. I'll capture the `Timestamp` once and reuse it for both the stored property and the message, so a listener can match the two exactly. The message gets its own type carrying the scheduled order id and the last-scheduled date. The user id comes from the profile, but only when a profile is supplied. A `JMSException` is wrapped the same way as the repository exception. A null scheduled order returns early, so ordinary checkouts neither fail nor send anything.

The new test case goes in the checkout tests. It creates a `scheduledOrder` item in the order repository and builds an order with `CheckoutOrders.create`. It passes the item as `scheduledOrderPipelineParam` in the map from `getProcessOrderMap` and runs `processOrder`, which must finish without errors. The test then reads the messages that the `/test/Recorder` component (a `PromotionTest.Recorder`) has collected. For that to work, the test configuration must point the tools' message port at that recorder, and I still need to check that wiring.

The test should pin down several things. Exactly one message arrives after checkout, and its scheduled order id equals the item's id. Its last-scheduled value equals the `lastScheduled` property read back from the repository. A second `processOrder` on the same order throws a `CommerceException` with the message "The order <id> cannot be checked out in the state processing." After that refusal the message count is still one.